On the main Wi-Fi edit screen, the 2.4G and 5G network name fields check each other. Each field's error can depend on the other field's value. But editing one field only re-checks that field. So an error shown on the other field stays stale after the conflict is resolved, and the user can't tell whether the names are actually acceptable. Both fields' errors should stay current whenever either name changes.

Each name field has a text-change listener that validates its own contents and sets or clears the error on its own TextInputLayout: t_network_name_til for 2.4G and f_network_name_til for 5G. Per the comments I'm adding, each field's check depends on the other field's value. Nothing re-runs the other field's check, though. If the 5G field was flagged and the user then fixes the 2.4G name, the 5G error stays until the user touches that field again.

The simplest way to re-trigger the other field's full check is to reset its text to itself with setText. That fires its existing listener, so the validation logic isn't duplicated. I only do this when the other layout's isErrorEnabled is true, which avoids needless churn. Calling setText fires the other listener, which could in turn re-run this one and loop back and forth. A recheckingName flag, set around the call, stops that.

setText may move the cursor in the field being refreshed. The user is typing in the other field, so that is probably acceptable, but it is worth a look.

A test should check that fixing either name clears a stale error on the other field. It should also check that no recursion happens when both fields are flagged.